On the paddock screen the varieties picker, and on the weather station screen the Davis station lookup, both stay on screen after the device is turned. The list that comes back after rotation is a fresh copy that no longer knows which screen to report to. Ticking varieties and pressing OK, or picking a Davis station, then does nothing, so the user's choice is silently lost. Both lists should close when the screen is turned, so the user opens them again on the live screen. A test should lock this behaviour in for both screens.

LookupDavisStationsDialogFragment takes its OnListInteractionListener as a constructor argument and keeps it in a private field. Nothing saves that listener. When the activity is recreated after a rotation or a process restore, the fragment manager rebuilds the dialog on its own through a no-argument constructor. As the class stands there is no such constructor, so the rebuild cannot succeed. Even with one, the listener would be null. The lookup would show the account's stations, but a pick could never reach WeatherStationDetailActivity. The varieties picker on PaddockDetailActivity, TicketCultivarVarietiesFragment, probably has the same shape, since its OK hands the list back through a listener too. I still need to check how it is built and apply the same treatment there.

The code suggests two fixes. One is to reconnect the listener after recreation, with the host activity supplying it in onAttach or through a fragment result. The other is to close the copy. Reconnecting is more work than these short pick-lists justify. The station list would also have to be fetched again, and the activity has to be ready to accept the result. I prefer to give the constructor parameter a default of null, so the framework can instantiate the fragment. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, and I add a comment there saying why. A copy rebuilt by the framework always gets a saved state, and a copy opened by the user never does, so this check tells them apart without any extra flag.

There are some edge cases. Calling dismiss() inside onCreate happens before the dialog is created, and the removal is committed asynchronously. The test therefore has to let the main looper idle before it looks for the fragment. Process restore goes through the same path as rotation, so it is covered by the same check. On Cancel the listener receives null. A null listener on a recreated copy is harmless only because the copy closes straight away. Any callback path that could still run before the dismiss should probably tolerate a null listener.

The test goes into FarmsTest. To recreate an activity I need an ActivityController, so I launch PaddockDetailActivity and WeatherStationDetailActivity with Robolectric.buildActivity, passing the intent the farm screen starts. For the paddock, I seed a "Wheat" cultivar with a "Scepter" variety, name the paddock, pick the cultivar and open the varieties list. I assert that the fragment tagged "dialog" is a TicketCultivarVarietiesFragment. Then I recreate, idle, and assert that no "dialog" fragment remains. For the weather station, I start WeatherServers and write the Davis key, secret and the davisApiAvailable flag into the subscriber's general settings. I also write a valid subscription. Then I choose "Davis Instruments", dismiss the following prompt with the negative button and open the lookup. I wait until the list view's adapter holds the account's two stations, so the rotation happens while real data is on screen. Then I recreate, idle and assert the dialog is gone.

What the test has to pin down is that, after the turn, no "dialog" fragment is left on either screen.